When updating a doctor's location after picking a spot on the map, a failure during the update shows the "Problem in Updating Location Of Doctor" toast but leaves the local database connection open. The failure path should release the database handle so that open connections do not pile up.

In onActivityResult, when requestCode is 1 and the result is RESULT_OK, the code reads "long" and "latt" from the intent and builds Location_On_Map. It then declares and opens the "Melvoza" database as a local inside the try block and writes FullLocation through ContentValues. The catch block only shows a toast. Because DB is scoped to the try, the catch cannot reach it, so any exception after the database opens leaks the handle. The normal path probably closes it within the try, but that still needs a look.

I'll declare DB as null before the try and assign it where it is opened. The catch then closes it, guarded by a null check and isOpen(). The null check covers a failure before opening, such as a null intent or openOrCreateDatabase itself throwing. isOpen() covers the case where the success path already closed the database before a later call threw. A finally block would also work, but it would duplicate whatever close the success path already does, so I'm leaving that path alone. A test should force the update to throw and confirm that the toast appears and the database is no longer open.